The `Resolver` interface's serialization entry point is now `accept` instead of `write`, so every adapter that still overrides `write` no longer compiles against it. Each adapter needs to implement the new member while keeping its existing serialization behaviour and its existing callable `write` method.

Today `RangeAdapter7` overrides `write(writer, customScalarAdapters, value)` from `Resolver<FeedInvestFollowSecuritiesQuery.FeedInvestFollowSecurities>`. That method emits the "range" name and delegates to `Adapters.obj(BeforeDataAdapter8, false).write` for `value.range`. Since the interface now declares `accept`, the `override` on `write` breaks. I could rename the method outright, but code elsewhere probably calls `RangeAdapter7.write` directly. The same pattern `Adapters.obj(...).write` in this very body suggests such direct calls are common. So I keep `write` as a plain, non-override function and add an `override fun accept` that forwards to it with the same arguments.

The other adapters, such as `PageFieldAdapter`, `IdOnlyAdapter2` and `BookmarkAdapter2`, already have the identical mechanical edit. Any not yet converted still need a look. A test should serialize a `FeedInvestFollowSecurities` value through `accept` and check that the JSON matches what `write` produced before: a "range" key holding the nested object.